When a company user opens the leave approval tile, taps a salesman's pending request, and then presses back, the approval list is shown again with every request repeated. Each return to the list adds another copy of the same entries. The list should show each pending leave request once, however many times the user goes back to it. Without that, approvers see duplicated work and may act twice on one request. A regression test for this round trip is also wanted.

The approval list fragment keeps its results in a final `leaveItems` list. The field comment says both requests add into it and that it is not cleared before a download. `downloadApprovalList` sets the cmpCode and userCode keys and calls `getLeaveApprovalList`. Completion is signalled right after that call returns, and the rows come in later through `onResult`. When the user comes back from a detail screen, the download probably runs again while the fragment instance still holds the old rows, so the new rows are appended to them and the list doubles.

The smallest fix is to clear `leaveItems` at the start of `downloadApprovalList`, before the request goes out, and to update the field comment to match. I would rather not clear inside `onResult`. Results from both requests feed the same list there, so clearing in that spot could wipe out the half that arrived first. Building a new list object is not an option either, because the field is final. Clearing at the start of the download resets things once per cycle. The rows then arrive asynchronously through `onResult`, so a reader may briefly see an empty list before it fills. The test has to allow for that.

The test stores one pending leave row for D001~S002 on the fake server and logs in as the company user. It opens tile "8-5", waits for "Meena Rao", and records the adapter item count. It then taps the entry, waits for another fragment to show, and presses back. Finally it waits until the approval fragment is shown again with an adapter attached, and checks that the item count equals the first count, which pins down that there are no repeats.